The side-menu drawer fragment still binds to the old core drawer binding, but the drawer layout now has its own binding, with header and footer as included bindings. The fragment should inflate and drive that binding instead. The toolbar, list, progress and no-content states, header padding, and header/footer view-model wiring must behave exactly as before. The login listener the fragment implements now lives in the feedback API and should come from there. Helper classes that work for the fragment, such as the state observer, must still be able to toggle the drawer content.

Today DrawerFragment keeps a lateinit FragmentDrawerBinding from the core databinding package. It hands the view model to it through setHeaderViewModel and setFooterViewModel, sets lifecycle owners on the header and footer included bindings, and toggles mainContent. The no-toolbar branch pads header.root, and refresh hides mainContent. DrawerStateObserver reaches into the same binding and toggles mainContent as well. The layout binding is moving to BaseDrawerLayoutBinding in app.ui.binding3. Its names differ: setHeaderData and setFooterData, headerBinding and footerBinding, and drawerContent for the linear container. Nothing else in the fragment's behaviour needs to change.

Rather than rename the type everywhere in the fragment, I import BaseDrawerLayoutBinding under the alias FragmentDrawerBinding. The lateinit declaration and any other type references then stay as they are, and only the member names need updating. After that I rename the accessors: headerBinding.lifecycleOwner, footerBinding.lifecycleOwner, headerBinding.root.setPadding, and drawerContent in refresh. DrawerStateObserver needs the same mainContent to drawerContent rename in both its success and failure branches.

UserLoginListener moves to app.feedback.api, so the import changes while the fragment's interface list stays the same. I also drop private from host. The handler classes in app.drawer.handlers receive the fragment, so they probably need to reach the host directly. I still need to check which of them does.

The lifecycle owners on the included bindings matter. The header implementation observes LiveData from the view model and rebinds on change, and without an owner those updates would not arrive. Setting the owner on headerBinding and footerBinding, as the fragment did for header and footer before, keeps that working. host stays nullable, and every use keeps its safe call.

A test should check three things. It should check that refresh shows progressView and hides drawerContent and noContent. It should check that the no-toolbar path hides the toolbar and pads the header root with the fixed dimension. It should also check that header and footer receive the view model, so the title and subtitle render once headerData is posted.